In AutoSizeTextHelper, three methods keep the active Resources in a one-letter local named `r`. These are setMinTextSize, setMaxTextSize and the auto-size routine that builds the DisplayMetrics. The short name makes these blocks harder to read and search than the rest of the class. The variable should get a descriptive name in all three places, and nothing the class does should change.

Each of the three places uses the same pattern. It starts with Resources.getSystem() and switches to context.getResources() when textView.getContext() is non-null. It then reads getDisplayMetrics() from that object. In setMinTextSize and setMaxTextSize the metrics go into TypedValue.applyDimension to convert the requested size. In the sizing routine they are assigned to a DisplayMetrics local used further down. The local is called `r` in all three. It is the only single-letter name in these blocks next to `context`, `size` and `displayMetrics`, and searching for it is useless.

I am renaming `r` to `resources` in each block and changing nothing else. That covers the declaration, the reassignment inside the null check, and the getDisplayMetrics() call. I considered pulling the repeated fallback into a shared helper, since the same lines appear three times. I am leaving that for a separate change so this one stays a pure rename that is easy to review. The new name does not clash with anything in these method bodies, and each local is scoped to its own method, so no other code is affected. Behaviour is the same: the null-context fallback, the unit conversion and the size comparisons are untouched. A test needs only to confirm that setting min and max sizes in different units still gives the same pixel values.